The activities share presenters, view contracts, a base activity and a loading dialog, but the same concepts go by different names from screen to screen. One screen calls it an upload result, another an image upload, another an order-created or success callback. Component injection and the dialog's message call are also named inconsistently. This makes the contracts hard to share and a new screen hard to wire up. The peccancy form screen should follow the common vocabulary the shared pieces now use, and keep its current validation, upload and submit behaviour.

Today this form activity injects itself through `getAppComponent()`. Every validation failure goes through `loadingDialog.showMessage(...)`: an empty or too-short driver licence number, file number or core number (unless the length is 99), a missing required image, or an empty name or phone when those rows are visible. The upload result arrives in `onUploadResult(List<String>)`, which hides the loading dialog and takes the first URL if there is one. The field comment says it stores that URL under `currentKey`. There is also an empty `onItemLoaded(Object)` override that the contract requires.

The need comes from the shared layer. The base activity, the injection entry point, the loading dialog and the view contracts that `PeccancyPresenter`'s view implements are moving to one set of names. The other activities show the same pattern. Several generic callbacks collapse into a string-list callback, a data callback, a result callback and a list callback. Injection goes through a single builder on the app component. The dialog's message method becomes a toast method. Because this activity overrides the contract methods with `@Override`, it stops compiling the moment the contract changes. So this file has to follow: the upload callback becomes `onStringListLoaded`, the generic item callback becomes `onDataLoaded`, injection uses `buildAppComponent()`, and every `showMessage` becomes `showToast`.

I could keep the old names alive with default methods on the contract that forward to the new ones, or with an overload on the dialog. That would spare this file. But it would leave two vocabularies in the shared layer, and that is exactly what the rename is meant to remove. A plain rename here keeps the screen honest about which contract method it fulfils. It also stops a stale override from silently going uncalled once a forwarding default exists.

The comments matter too. Three of them name `onUploadResult` as the place where a slot gets its URL: the `currentKey` field doc, the note before the required-image loop, and the note in the picker result where the preview is shown before the upload returns. If they keep the old name they point readers at a method that no longer exists, so they should name `onStringListLoaded`. The behaviour itself should not move. The validation order, the 99 exemption on minimum length, the per-slot check of `submitParams`, and the immediate `uploadAdapter.showImage` followed by `presenter.uploadImage(path, "fileBase64Arr")` all stay as they are. `onDataLoaded` stays empty here.

Some things still need a look outside this file. I need to confirm that `PeccancyPresenter` now dispatches upload results to the renamed string-list method and not to something this screen no longer overrides. `ActAddPeccancyOrderConfirm` shares that presenter and moves its success handling to `onDataLoaded`, so the two screens must agree on which callback carries which payload. I also need to check that `showToast` on the dialog presents text the way `showMessage` did. The validation strings are the user's only feedback, so a change there would be visible.

A test should pin down three things. First, each validation failure surfaces its message text unchanged through the dialog's toast call. Second, a successful upload that returns a non-empty list stores the URL under `currentKey` and hides the loading dialog. Third, an empty or null result leaves the slot counted as unfilled, so submit reports "请上传…照片". It is also worth asserting that the injector builds without error on screen creation, since the injection entry point changes name.